The comment screens (both the activity and the fragment) should show an element renderer from a result in a vertical list, but the code that fills that list does not line up with the parts the screens now receive. The adapter factory, the adapter config provider and the render factory produce and accept different types than this updater expects. The updater also uses an Optional that is not the one the screens hold. The wanted outcome is that the updater builds against the screens' real adapter, presenter and element types, so the renderer shows and is logged as it should.

Today the updater handles a present result for either a CommentActivity or a CommentFragment. It does nothing if both the result and the screen's adapterList are absent. If adapterList is absent, it makes a PlaylistAdapter, asks adapterFactory.createAdapter for an adapter over it and hooks that to the recyclerView with a LinearLayoutManager. It then clears the list. If the result carries the elementRenderer extension, it asks renderFactory to make an item, adds it, makes the recycler visible and logs the visual element only when the item has a command. That flow is sound. The problem is the types it names: ViewHolderConfig, AdapterConfig, RenderedItem and RendererProto are not what the screens' factories deal in.

The screens now declare adapterFactory as an ItemListAdapterFactory. Its createAdapter takes a PresenterAdapter and returns an ItemListAdapter, which has setDataSource(ItemSource) and is a RecyclerView.Adapter. So I cast the provider's value to PresenterAdapter and type the local as ItemListAdapter. renderFactory is an ElementHolderFactory, and the item I read the command from should be an ElementModel made from an ElementRenderer. I still need to check that ElementHolderFactory.create really takes ElementRenderer and returns ElementModel with a public command field.

The Optional matters as much. The screens declare adapterList as com.google.common.base.Optional, starting at absent(). The updater writes Optional.of(new PlaylistAdapter()) into that field without any import, so it has to be Guava's Optional, or the assignment will not type-check. Other classes here use java.util.Optional, so I import the Guava one by name in this file rather than rely on whatever the package resolves to. I also need to confirm that the incoming result values, optional and optional2, are Guava Optionals too. The updater only calls isPresent and get on them, so it probably works either way, but the signature has to agree with the caller.

The edge cases stay as they are. The adapter is built once per screen, on the first call where adapterList is absent, and reused after that. Every call clears the list first, so a later result without the extension leaves the list empty instead of stale. Logging happens only when the item's command is non-null. The screens need the new fields and a logVisualElement method, and the adapter factory has to exist. ItemListAdapter has to attach itself as an observer of the ObservableList, so that clear and add reach the RecyclerView without a manual notify.

A test should pin down a few things. On the first present result with the extension, the recyclerView gets an adapter and a LinearLayoutManager and shows exactly one item. A second result reuses the same adapter and still leaves one item, not two. A result without the extension, or an absent result after a present one, empties the list. When both the result and adapterList are absent, nothing happens. The visual element is logged only for an item that has a command. All of this should hold for both the activity and the fragment paths.